The file utilities class has leftover statements that do nothing: a local that is assigned and then overwritten, a variable computed inside a loop and never read, and calls whose return values are thrown away. They raise lint and IDE warnings and make the data-parsing code harder to follow. The cleanup should change no behavior.

In getInitStatus, initStatus starts as false and is immediately overwritten by MyApplication.sf.getBoolean("file_init_status", false), so the method can return that call directly. In the decoding loop, nOdd = a & 1 is computed on every pass and never used. A bare "1234567890".getBytes() runs as a statement with its result discarded. Later, strData.substring(strData.length() - 10) is also discarded. Strings are immutable, so none of these has a side effect. Deleting them leaves org_data, mCount and p exactly as they are.

The one edge case I check is the discarded substring call. It would throw if strData were shorter than 10 characters. The next line, strData.substring(0, 30), already throws for anything shorter than 30, so the same inputs still fail at the same place. I keep the rest of the parsing untouched. The related files only get type and naming tidying: generic Map.Entry types in EduHttpUtils and a renamed catch variable in AssetsUtils. A test should pin down that getInitStatus returns the stored preference, defaulting to false, and that the parsing output is byte-for-byte unchanged on existing sample inputs.